When a trace is saved from the save dialog, the app always shows the "file saved" toast and refreshes the menu panel, even when nothing was actually written. If the storage directory cannot be used, the user sees the "cannot store" toast and then a success toast right after it. If an I/O error happens while writing, the exception is only printed to the log and the user is still told the save worked. The user can then believe a measurement is on disk when it is not. Saving should report success only when the data really was written, and should show a clear failure message otherwise.

Right now `writeDataFile` returns void and has two ways to fail quietly. The first is early: it checks the target under external storage, shows the `cannot_store` toast, and returns. The second is inside the try-with-resources around the `FileOutputStream`: an `IOException` is caught, its stack trace is printed, and it goes no further. `saveData` is a thin wrapper around `writeDataFile`. In the dialog handler, both the new-file branch and the confirmed-overwrite branch call `saveData`, then always show `toast_file_saved` and call `MainActivity.menuPanel.refresh()`. So the caller cannot tell success from failure, and that is the whole bug.

The simplest fix is to have `writeDataFile` and `saveData` return a boolean. The storage check returns false. The try block returns true after the `sync()` and `close()`, so true means the data was synced to the storage device. The catch returns false. I could instead throw the `IOException` up to the dialog, but the early storage check already handles its own failure with a toast and a plain return. A boolean fits that style and keeps the call sites small. A callback or result type would be more than two call sites need. Widening the return type from void also keeps any other caller that ignores the result compiling. I still need to check the rest of the project for callers that should start looking at the result.

In the two dialog branches I wrap the success toast and the menu refresh in a check of the result. On failure I show a short toast built from `toast_save_parameter_failed` with the file name. That resource is passed the file name as a format argument, so I need to confirm it exists and takes one. In the storage-check failure path the user will now see both the `cannot_store` toast and the failure toast. That is redundant but not misleading, and it is much better than a success message.

Edge cases: in the overwrite branch the old file is deleted before the write. If the write then fails, the old data is gone and the user is told the save failed, which is at least accurate. I am not changing that ordering here. The explicit `outputStream.close()` inside try-with-resources stays as it is. It is harmless, and an exception from it lands in the same catch, so it returns false. The comment noting that `traceBuffer` must be large enough is unrelated to this fix. Any non-IO exception from indexing would still propagate and is out of scope. I also add a sentence to the Javadoc saying the method returns whether the data was written.

Tests should cover three things. A normal save returns true and shows the saved toast and refresh. A storage-check failure returns false and skips the refresh. An `IOException` during the write returns false, shows the failure toast, and skips the success toast. The overwrite branch needs the same checks.